The binding classes tied to our fragment layouts follow no shared naming scheme and live in two packages, `bindings` and `databinding`. Some names say little about which layout they belong to, such as `LiveTvBinding2`, `QSeriesBinding` and `HomeBinding`. Others reverse the word order, such as `MoviesFragmentBinding`. Each binding should be named after its layout and kept in one package, the way the series-details binding already is. A reader should be able to go from a layout to its binding class, and back, without searching.

The mapper's static block registers each fragment layout with a constructor reference. Nine layouts are registered, pointing at classes spread over two packages with unrelated names. Only `fragment_series_details` maps to a class whose name comes from the layout and that sits in `databinding`, `FragmentSeriesDetailsBinding`. I take that as the convention: "Fragment" plus the layout name in camel case plus "Binding", all in `databinding`. Java has no type aliases, so keeping the old classes as thin subclasses would only hide the inconsistency. A plain rename and move is cleaner.

Every consumer has to follow. `HomeFragment`, `SeriesFragment`, `MoviesFragment` and `SettingsFragment` need new imports and field types. The fragments that inflate their binding also need the cast after `ViewDataBinding.inflateInternal` updated. `FocusFirstItemRunnable` reads `MoviesFragment.binding` into a local, so its type changes too. The two live bindings currently import `BindingRoot` from `binding`. Once they move, that import goes, which probably means `BindingRoot` has to sit in `databinding` as well; that still needs a look. The catch-up, global-search and both live fragments probably reference the old names too and need checking.

The risky part is a mismatch between the registered constructor and the cast at an inflate site. That cast only narrows from `ViewDataBinding`, so the compiler may accept it even if the registration points at another class, and the mismatch would only show as a cast failure at runtime. A test should inflate each of the nine registered layouts and assert the binding's class. It should also assert that the root comes back non-null.